In the course download list, tapping a finished download never opens the replay player. The player only opens when a task is cancelled, which is the wrong state. Completed downloads should open the replay player when tapped. Separately, new download tasks get an id built from the replay URL's hash, while the click handler looks tasks up by the bean's taskId. A task added this way may never be found again, so its status and listener are lost. Tasks should be keyed consistently by the plan's id.

In handleDownloadClick, the tap behaviour depends on the task's status. If there is no task, one is added. A downloading task is paused. A paused or failed task goes back into the queue through CourseDownloader.enqueueTask, and a listener is registered on downloadInfoBean.taskId. The branch that routes to PageRoute.VideoReplay, however, is guarded by TaskStatus.isCancelled. So a finished download does nothing on tap, while a cancelled one tries to play a file that may be partial or missing. The guard should be TaskStatus.isComplete, and the method's doc comment should say "completed" instead of "cancelled". I still need to confirm that isComplete exists on TaskStatus with that exact name.

The second problem is in addDownloadTask. It builds the TaskEntity with String.valueOf(replayUrl.hashCode()) as its id. Lookups and registerTaskListener use downloadInfoBean.taskId instead. These two values only match if some other code happens to derive taskId the same way, and the comments suggest taskId is the plan id. I could make the lookup side hash the URL too, but that keeps ids that can be negative and that depend on the URL. Passing downloadInfoBean.taskId straight to withTaskId gives one key everywhere, and the same plan always maps to the same id. I'll update the doc comment to match. Tasks already stored under hashed ids will no longer be found. That probably needs a check, or users re-download them.

Tests should cover three things. Tapping a completed task routes to the video replay page. Tapping a cancelled task does nothing. A task added through addDownloadTask can be found again by the bean's taskId, for both the m3u8 constructor and the other constructor.